VipConversationListFragment ties its account sync and thread-list subscriptions to getAccountTarget(). Other message screens tie theirs to the host's destroy lifecycle. These two subscriptions should also end when the fragment is destroyed, so they don't outlive the screen or deliver to a dead view.

Two places in VipConversationListFragment pass getAccountTarget() as the lifecycle binding. The first is the AccountSyncHelper.sync call over the collected ImageTransform list, which subscribes LoginStateSource and ErrorLogConsumer. The second is TextureUtil.subscribeWithDefaults over the ObservableCreate built from ThreadListSubscriber. The elsewhere-used binding is bindUntilDestroy(), which the runnables and view holders call as bindUntilDestroy<Any>() on fragments and activities. getAccountTarget() probably follows some account scope rather than this fragment's destroy event. If so, ScreenShotHideConsumer and LoginStateSource could be invoked after the view is gone.

The fix is to pass bindUntilDestroy() in both calls and leave the observables and consumers unchanged. Here Java infers the type argument, so no explicit <Any> is needed. I still need to check that AccountSyncHelper.sync and subscribeWithDefaults accept the transformer type bindUntilDestroy returns. I should also check whether getAccountTarget() has any other callers. A test should confirm that after the fragment is destroyed, neither consumer receives emissions.